The image viewer library (BigImageViewer) is never set up when the app starts. Screens that show large, zoomable images with it fail or show nothing. The library needs to be ready, backed by the app's existing Glide loading, before any such screen opens.

Right now App.onCreate builds the Dagger component, injects itself, registers the AdvertSplashStarter lifecycle callbacks, and schedules the ClearGlideCacheWorker and TelemetryUploadWorker periodic jobs. It never initializes BigImageViewer. That library needs a global image loader set before any BigImageView is inflated, so views using it probably throw or render blank. The Application class is the one place that runs before every activity, so I'll call BigImageViewer.initialize there with GlideImageLoader.with(this). Lazy setup inside each activity would scatter the call and could miss one entry point. Using the Glide-backed loader keeps decoding and caching on Glide, which the app already relies on. Since Glide's cache is what ClearGlideCacheWorker clears, that housekeeping probably covers these images too.

I'll place the call after injection and before the WorkManager scheduling. I still need to check that the biv Glide loader artifact is a declared dependency and that its Glide version matches the app's. A test should open a screen containing a BigImageView on a fresh start and confirm the image loads without an uninitialized-loader error.